When the playback service changes state for a different podcast's episode, this episode screen wipes its seek bar back to the start. It should keep showing the not-playing look, but the seek bar should stay at this episode's stored position.

In the state-change receiver of Podcast21308_Episode, the predicate checks that the player type is 2, that the playlist's current index is the shown track, and that the broadcast item is that same item. Any broadcast that fails this goes to the else branch, which calls resetSeekBar(), then updateControls(false) and stopBlink(). So when another podcast's screen starts playing and the service moves to its next track, this screen's seek bar jumps to zero. The user loses the position they had here, even though nothing about this episode changed. Instead of resetting, I want to call restoreSeekPosition(getCurrentUri()) so the bar reflects what is stored for the episode this screen is showing. That restore helper still needs a look to confirm how it handles an episode with no stored position. The controls should still switch to the not-playing look, so updateControls(false) and stopBlink() stay.

Podcast21307_Episode has the same logic with different names. It needs the matching change: restoreSeekProgress(getCurrentFile()) in place of resetPlaybackUi(). The comments in both files should describe the new behaviour. The test that opens both screens should set this screen's bar to 1500 through the change listener, then start the other podcast and wait for it to reach episode 3. It should then check that this screen still shows episode 2 and that its bar still reads 1500. The test should run in both directions.